When a filter uses an IN list whose items include a formula, the formula drops out of the list. Converting the expression back into elements then returns the list without that item. Formula items in such lists should be kept like constants and parameters, so that filters round-trip intact.

In ExpressionUtil, the loop over a list element's children dispatches on the child's type. Type 32769 is passed to expFactory.createReference, but the result is discarded. Type 32776 becomes a parameter added to variableList, and other branches handle constants. Nothing handles 32772, which the new test uses for formula items such as "Price". So a formula child never reaches the variable list, and the list comes back one item short. The fix is a branch for 32772 that calls expFactory.createFormula with the child's text, casts the result to IFormula and passes it to variableList.addFormula. That needs the IFormula import. I follow the pattern of the parameter branch rather than the reference branch, because the reference branch drops what it creates.

I still need to check that IVariableList has addFormula and that getIExpressionList turns a formula back into a 32772 element. The test builds an IN filter on AMOUNT with the list items 32770 "1" and 32772 "Price", then converts it back. It checks that the list has two children and that the second one has type 32772 and text "Price".